In the search result collection list, when loading the next page fails, the list's paging position has already moved on. The failed page is skipped and never fetched again. A failed next-page load should leave paging so that the same page is requested on the next attempt, and no results are silently lost.

loadGameList sends a request with the given offset. Its onFailure handler only calls dismissLoadingView. The caller probably advances mOffset by mLimit before asking for the next page, so after a failure mOffset already points past the page that never arrived. The next scroll then asks for the page after it, and one page of results is lost. The fix is to step mOffset back by mLimit inside onFailure, so the retry uses the same offset again.

I guard this in two ways. First, offset must not be 0, because a failed first page has nothing to roll back to. Second, mOffset must still equal the offset captured by the callback. That stops a late failure from an old request (for example after a new keyword resets mOffset) from corrupting the current position, and it keeps the rollback from firing twice. I still need to check that mOffset is really advanced before the call and reset on a new search. A test should check that a failed page at offset N leaves mOffset so the next load asks for N, and that a stale failure leaves a reset offset untouched.